In the vote view's height calculation, the nested blocks for ratings, emotions and characters keep their measured row heights in variables named `height`, `height1` and `height2`. These names do not say which section they belong to. That makes the cascading logic hard to read and easy to mix up when editing it. Please give them descriptive names without changing how anything behaves.

The code measures each voted section in order: ratings, then emotions, then characters. Each section counts only if the one before it did. For each section it takes the height of the child at `votesCount` in `voteList`, or falls back to the height cached on the adapter. It adds that to `maxHeight`, writes it back to the adapter, and increments `votesCount`. The locals holding these heights are `height`, `height1` and `height2`. The numbered suffixes exist only because the blocks nest, and a bare `height` next to `maxHeight` invites confusion.

I'll rename them `ratingsHeight`, `emotionsHeight` and `charactersHeight` so they match the adapter fields `ratings_height`, `emotions_height` and `characters_height`. I considered pulling the repeated pattern into a helper, but I'm holding off to keep this a pure rename with no risk of reordering side effects on `votesCount`. The conditions, the fallbacks and the order of increments all stay exactly as they are. No new test is needed. Any existing layout-height checks should pass unchanged.